The DAO classes are hard to read. Local variables in the cursor-to-list mapping of CorporationFavoriteDao are named `bus`, copied from unrelated code. Some return statements carry pointless casts. This is a cleanup for readability with no change in behaviour, matching the same tidy-up in the sibling DAOs.

In CorporationFavoriteDao, `setList` walks the cursor. For each row it builds a CorporationFavorite held in a local called `bus`, sets pkid, name, address and create_time on it, and adds it to the list. The name probably comes from a copied template and says nothing about the object. The query method below already declares `list` as `ArrayList<CorporationFavorite>`, yet it still casts it to that same type when returning. That cast is redundant and only adds noise.

I'll rename the local to `favorite` and return `list` with no cast. Neither edit changes types or runtime behaviour, and the fields and column names stay exactly as they are. Sibling DAOs get the same treatment: capitalized locals named like their class in PositionDao and others, `bus` in ConstantDicDao, and `(List)` casts there. There is no new behaviour to test. A compile and a quick check that the favorite query still returns the same rows is enough.